In MemberDeviceFragment, the loop that checks nurse record reminders names its two timestamps aLong and aLong1. The names say nothing about what the values hold, so the alarm-matching check is hard to read. Give them descriptive names without changing behaviour.

Inside the loop over nurseRecordInfos, the code converts the current minute (from DateTimeUtils.getCurrentMinute) and each item's getAlarmTime into milliseconds with convertYMDHMToMsec. It compares the two by subtracting them and checking for zero, then switches on getFieldFlag to handle the matching record. The names aLong and aLong1 hide which value is the current time and which is the alarm time. That is the whole problem: readability, not correctness. I rename them currentMinuteMsec and alarmTimeMsec so the condition reads as "now equals the alarm minute".

This is a pure rename. I keep the subtraction-equals-zero comparison, the boxed Long types and the per-iteration recomputation of the current minute as they are. Changing any of them could shift behaviour, for example if convertYMDHMToMsec can return null. Both variables are local to the loop body, so nothing else needs updating, and no new test is needed beyond confirming the fragment still compiles and reminders fire as before.